The hitchhiking screens call their presenters through a mix of inconsistently named actions for submit, date, and back, which makes them hard to follow and keep in step. The driver-ticket sheet also offers no way to call the driver. Passengers need one clear submit action and a working call button.

This click listener dispatches on an integer `view`. For case 1 it casts `fragment` to `HitchhikingCreateTicketFragment` and calls `requirePresenter().submit()`. Elsewhere, `TicketClickListener` calls `onSubmitClicked()`, probably for the same "send the order" intent. The presenters are moving to intent-style names: `submitOrder`, `setDate`, `goBack`, `openMyOrders`, and a new `callDriver` for the sheet's call button. Once the create-ticket presenter exposes `submitOrder`, the old `submit()` call here no longer matches, so case 1 has to follow.

I could keep `submit()` as a thin alias in the presenter. I'd rather not, because two names for one action is exactly the mess being cleaned up. The other cases and the unchecked casts stay as they are, so a mismatched fragment still fails on the cast.

I still need to search the project for any remaining callers of the old presenter names. A test should pin down that tapping the create-ticket submit control calls `submitOrder` exactly once.